The teardown helper in OrderDialogs closes the time picker, the list fragment, the info dialog and the confirm dialog, but it leaves the report dialog open. When the owning screen goes away, that dialog can stay on screen or leak its window. The helper should close it too.

Today `dismiss()` checks four of the dialogs the class holds, and each check only fires if the field is non-null and `isShowing()` is true. It covers `pickerView`, the list fragment, `mInfoDialog` and `mConfirmDialog`. `mReportDialog` is a field of the same class but has no matching check. A report dialog that is open when the screen tears down is therefore never closed. It probably outlives its host and can trigger a leaked-window error. The fix is the same null-and-showing guard as the others, placed between the info and confirm checks, with the Javadoc updated so it names the report dialog. I'm keeping each dismissal separate and guarded rather than folding the dialogs into a collection. That matches the existing style and keeps the change small.

The edge cases are simple. If the report dialog was never created, the null check skips it. If it is already hidden, it is left alone. Its callers still need a look to confirm that `dismiss()` is what runs on teardown. A test should open the report dialog, call `dismiss()`, and assert that it is no longer showing. A second test should call `dismiss()` when no report dialog exists and check that it does not throw.